Several test classes fake WeChat for the app in the same way, and each keeps its own copy of that code. They mark WeChat installed with a package whose signature is not WeChat's, and they hand WXEntryActivity what WeChat would send. FeedTest, PersonTest, WebTest and HomeTest each repeat this, and HomeTest builds a whole WxLoginTest just to reuse its @Before method. The copies can drift apart. The goal is one shared way to fake WeChat, usable from any test, so a change to the fake happens in one place.

Today WxLoginTest's @Before method, weChatIsInstalled, builds a PackageInfo for com.tencent.mm with a one-byte signature, installs it through the Robolectric package manager shadow, and then sets privacy_agree in SPUtils. Its login test builds the response bundle by hand. It adds the wx_token_key, fills MMessageActV2.Args with the app's package and WXEntryActivity, and calls send. The same blocks appear nearly word for word in FeedTest (as a private weChatInstalled), PersonTest, WebTest and HomeTest. HomeTest instead calls new WxLoginTest().weChatIsInstalled(), which also sets the privacy flag as a side effect it may not want.

I plan to split the @Before into two parts. A public static installWeChat does only the package install. The @Before calls it and then still sets privacy_agree. I also add a public static weChatSends that takes a bundle and the entry activity class and does the token and Args work. I take the class as a parameter rather than hardcoding WXEntryActivity, because other SDK entry activities could receive messages too, though every current caller passes WXEntryActivity. Static methods on WxLoginTest let the other tests drop their copies and their MMessageActV2 and android.content.pm imports without building a test instance. The comment about the fake signature moves into the helper's Javadoc.

Every caller then needs updating: FeedTest's share helper and its two tests, PersonTest's card share, WebTest's page login, and HomeTest's invite card. HomeTest loses the privacy flag it used to get through the @Before, so I should check whether it sets that flag elsewhere. The existing tests should still pass unchanged. After the rewrite each one should still reach WXEntryActivity and see its own result, such as the page callback or the home tab opening.